The order management tests cover only signed-in parties. Nothing checks what a guest with no orders sees. I want a test that opens order management as a guest, confirms the empty page's "去发单" button appears, and checks that tapping it switches to the order form module.

Right now openOrderManagement always calls signIn with the given party, launches MainActivity, opens the sliding menu if it is not already showing, taps module 3 in modulelist, and then waits until orderManagementBillNumber is shown. A guest has no orders, so that element probably never appears and the wait would hang or fail. I'd rather let a null party mean "guest" than add a second, near-duplicate helper. For null I skip signIn, and I wait on orderManagementNoDataBtn, the empty-state button, instead of the bill number.

The new test asserts on MainActivity.moduleIdx, which is static. If it stays in the JVM, another test in the same class that already opened module 3 could leave it at 3. That would make the assertion that tapping the button leads to module 1 less meaningful. So I reset moduleIdx to -1 before launching, which mimics a fresh process. The test should check the button text "去发单" and that moduleIdx becomes 1 after the tap.